Adding a sign to the sign bank reports a failed save as an unchecked exception. The panel that adds signs has to catch it and repeat the reparse and the "Cannot Access Sign Bank" dialog in a separate branch. The sign bank reader also keeps its own copies of the XML file-reading and child-element helpers that the main project parser already has. I want the save to simply say whether it worked, so the caller can show one success-or-error message. I also want one shared copy of those XML helpers, so the two parsers cannot drift apart.

Today `SignBankWriter.writeResourceToSignBank` returns nothing. It wraps any failure in an `UncheckedIOException`, and non-IO exceptions first get an extra `IOException` layer. Its doc says the old file is kept on failure. `AssociatedFieldsPanel` catches that exception, prints it, reparses the sign bank, shows the access-error dialog and returns early. On success it reparses again and shows the "Added Sign" dialog. The two paths do the same work and differ only in the dialog text and title. Separately, `SignBankParser` has its own static `read(File)` and `children` helpers, and `SignBankWriter` calls `SignBankParser.read` to copy the root attributes of the existing file. `SS3Parser` has private helpers doing the same job.

My plan is to have the writer return a boolean: true after `save`, false from one catch that prints the file name and message. The panel then always reparses and picks the dialog text and title from the result. I prefer this to a checked exception because the only caller wants a yes or no and already treats every failure the same way. A failed write still triggers the reparse, which reloads from the old file, so the unsaved sign drops out of the in-memory bank. That behaviour is worth keeping.

For the helpers, I will make `SS3Parser.read` and `children` package-visible. I will remove the copies from `SignBankParser` and point both sign bank classes at them, then drop the imports nobody uses anymore. Any other caller of `SignBankParser.read` still needs a look. Tests should check four things. A write into a folder that cannot be written returns false and leaves the earlier file unchanged. A normal write returns true, and the reparse finds the new occurrence. Root attributes of the existing file still carry over. Parsing the sign bank files through the shared helpers gives the same collection as before.